Resuming an interrupted download breaks in two cases. If the server ignores the requested start position and sends the whole file again, the downloader appends it to the partial file and corrupts it. If the server does not report a content length, the progress value is wrong and the download never reports completion. Both cases should finish with a correct file and a completion callback.

Right now, when resuming, the downloader adds the bytes already on disk (fileRead) to the reported length (fileSize). It then opens the FileOutputStream in append mode whenever restart is false. Completion is signalled only when fileRead equals fileSize. A server may answer a range request with HTTP_OK instead of HTTP_PARTIAL, which means it is sending the full body from byte zero. We still append that body to the existing bytes and count them as progress. The result is a corrupt, oversized file and a mismatched total. When the length is unknown, fileSize is probably negative (the usual -1 from the connection, though I should confirm where it is set). Adding fileRead to it gives garbage. Progress becomes a division by a meaningless total, and the equality check can never succeed.

My plan is to treat an HTTP_OK response as "start over" and reset fileRead to zero. I'll then choose append mode from fileRead > 0 rather than from restart, so the file position always matches what the server is actually sending. I'll add the offset to fileSize only when fileSize is positive. Progress reports 0 when the size is unknown. Completion also fires when fileSize < 0, because reaching end of stream is the only signal we have. Tests should cover four cases: a 200 on a resumed request yields a file identical to the source, a 206 resume still appends correctly, an unknown length completes without an error, and progress stays finite.